The bridge registry has no way to build an intent for a web page or to open one. Callers have to reach into the web router directly. They want to ask the registry for a web intent, with or without a title and extra arguments, or open a page outright, so that every web entry point goes through one place.

WebBridgeHolder is a process-wide registry. Each bridge contract gets one implementation, and each getter returns null until its setter has run. It holds things like the WebHandler, but it offers no path for producing a web intent or opening a URL. Callers that need one probably go to WebRouterImpl themselves. I want the holder to expose that directly. createWebIntent comes in two forms: one takes just context and url, the other also takes a title and a Bundle of args. openWeb takes the same inputs as the fuller form.

I'm forwarding to the WebRouterImpl singleton rather than adding another settable contract field. A settable field would follow the holder's null-until-set pattern, and callers would have to handle an unset router. Forwarding needs no registration step, and the methods never hit that null. The new imports are Context, Intent, Bundle and the router class. A test should check that each method passes its arguments through unchanged and returns the router's intent.